The main-screen test base resets the app's database and switches off the sdk-sandbox feature flags before each test, yet suites built on the common app base also need that fresh start, without a per-suite copy. Each shared test base should carry only its own part of the reset, with shell tests behaving as before.

Right now the @Before method allowEmbeddedPages in ShellTestBase does three things. It replaces Flags.FEATURE_FLAGS with a CustomFeatureFlags that answers false for every flag, because NewMainActivity hosts its pages through LocalActivityManager and Robolectric only starts them with that flag off. It nulls DatabaseManager's instance and dbHelper. It nulls LocalBroadcastManager's mInstance. Only the last one is specific to the shell screens. Face-capture tests extend AppTestBase directly and school tests use their own base, so they miss the flag and database resets, and copying them into each base would drift.

I plan to reduce the shell hook to the receiver reset, renamed forgetLocalReceivers, and drop the Flags, CustomFeatureFlags and DatabaseManager imports. The flag and database resets probably belong in AppTestBase, which every base extends; I still need to confirm they land there and run before any subclass @Before. Tests should pin that shell tests still open embedded pages, and that a later test sees no database state or local receivers left by an earlier one.